The verification code input screen still imports the SDK utilities, the MVP Result and User beans, the home SDK entry point and the login R class from the old com.tuya.smart packages. The SDK those came from has moved to com.calverex.smart, and its home entry point is now ThingHomeSdk. Until this screen follows, it will not compile against the current SDK.

In the mode-3 branch, VerificationCodeInputActivity reads the current user through TuyaHomeSdk.getUserInstance().getUser() and takes the phone code from it when the user is non-null. The imports for L, Result, User, the home SDK class and R all point at com.tuya.smart.* packages that the SDK no longer provides. That is the whole break here. It is a rename, not a change in behaviour, so I switch those imports to com.calverex.smart.* and replace TuyaHomeSdk with ThingHomeSdk at the call site. The null check on userBean and the getPhoneCode logging stay as they are.

I leave the com.tuya.smart.login.base.* imports alone, along with the tracker and stencil ones. Those are our own modules, not SDK classes. The message, family member, account and Flutter route code already get the same treatment, and other callers of TuyaHomeSdk or the old bean packages probably still need a look. A compile of the login module is the real check. Beyond that, a test could confirm that countryCode is still filled from the signed-in user's phone code in mode 3.